When a user watches a lesson video to its end and then returns to that lesson, the video does not play again from the start. The finished lesson also reports itself as just completed, so the "next lesson" countdown shows up again for a lesson the user deliberately came back to. Reopening a finished lesson should restart its video from the beginning, with no countdown.

The fragment collects mediaServiceLazy.playbackEvents. On every event it sets up the quality button, and on a Completed event it calls mediaInterface?.onLessonFinished(), which lets the host start counting down to the next lesson. Because the player and its event stream are shared, a newly opened screen probably gets the last event replayed right away. If the user left a lesson at its end, that event is Completed, so coming back looks like a fresh finish and brings the countdown back. When the player already holds the item and is not playing, the fragment only calls prepare(). A player in STATE_ENDED stays at the end after that, so nothing plays.

My fix is to skip the first emission with drop(1), since it is the player's past and not news for this screen. Before prepare(), if playbackState is STATE_ENDED, I call seekToDefaultPosition() so the lesson starts over. Filtering out Completed events by timestamp or lesson id would be more work than the stream needs. A test should play a video almost to its end, let it move on to the next lesson, and press back. It should then check that the earlier lesson stays open, that nextLessonLayout is gone, and that playback is near the start.